The time-checker activity and several timing drawables call logging, drawable-callback and renderer accessors under names that don't match the APIs they rely on. Examples are Timber.f and Timber.b, an onSurfaceChanged override on the drawable interface, and renderer.getFrameTimestamps and renderer.getStartTime. As a result the module probably doesn't build, and the timing trials can't run. The calls and overrides need to use the names the logging library, the renderer and the drawable interface actually provide. The timing logs, texture loading on surface change and per-trial frame timestamps should keep working as before.

Right now TimeCheckerActivity logs its timing markers (~Last, ~Prev, ~Draw, the trial start/end line) and its texture messages through Timber.f with a tag argument. ImageTimingDrawable and CodeSubDrawable use Timber.b. Timber's usual API is Timber.tag(...) followed by a level call such as d, and plain Timber.d for untagged debug output. I can't account for f or b, and they most likely don't resolve. The textured drawable inside the activity also overrides onSurfaceChanged. ImageTimingDrawable, MatchingToSampleDrawable, the grid drawable, CodeSubDrawable and GoNoGoDrawable all need to move to layout with the same signature (renderer, gl, width, height). That suggests the TimingRenderer.TimingDrawable callback is named layout, which I still want to confirm in TimingRenderer. Finally, the trial-completion code reads renderer.getFrameTimestamps() and renderer.getStartTime(). The renderer probably exposes getFrameTimes() and getFrameTime() instead.

The fix is a consistent rename at each call site, not shims. I could add f/b helpers or keep an onSurfaceChanged that forwards to layout, but that would leave two names for one concept. The drawable tree is also composed by hand: CodeSubDrawable calls super.layout and then its children's layout, and MatchingToSampleDrawable lays out each grid. A half-renamed tree would silently skip layout for children whose override no longer matches. With @Override on every override, the compiler catches any drawable I miss. CodeSubDrawable also calls setTint on ImageTimingDrawable, which only has setColor, so that call changes too.

One thing I need to check rather than assume is what getFrameTime() returns. trial.startTime is assigned from it, and the log line calls it the trial start time. If it is the most recent frame's time, not the time the sequence started, the recorded start would shift. I'll read the renderer before settling on it. The copy loop stays unchanged: it copies frameTimes into trial.frameTimestamps and stops at the trial array's length, so extra renderer timestamps are still dropped. Texture reloading in the layout callback also stays, since the GL context and texture ids may be recreated.

Other files change too, so I'll grep the whole project for remaining Timber.f/Timber.b, onSurfaceChanged overrides of TimingDrawable, setTint and the old renderer accessor names. A test should check three things. After a surface change, each composite drawable's children receive layout with the expected width and height. The trial's frameTimestamps hold the renderer's frame times, truncated to the trial array's length. The trial's startTime equals whatever the renderer reports as the sequence start.